After a right answer in the dictation game, the full sentence stays on screen for a second before the next round. Taps made during that second are still checked against the current answer, so the same round can score again. Taps in that window should do nothing until the next round appears.

Today, when the correct button is tapped, onClick stops the player, gives feedback, calls changescore(true) and starts an anonymous CountDownTimer of 1000 ms. Only its onFinish advances roundOfPlay. Nothing records that the wait is running. During that second correctanswer still points at the old button, so another tap can score again and can start a second timer, which would advance the round twice. The timer is also never cancelled in onDestroy, so it can fire after the activity is torn down.

I'll keep the timer in a field, nextRound. It is set when the timer starts and cleared at the top of onFinish. In onClick I'll add a branch that does nothing while nextRound is non-null. It goes after the existing first branch (the one that shows the alert dialog) and before the correct-answer check, so that dialog's control keeps working during the wait. A separate boolean would also work, but holding the timer itself lets onDestroy cancel it. Sibling activities get a guard on the same field, though in some of them it returns at the top of onClick. A test should tap the right answer twice within the second and check that the score and roundOfPlay each rise once, and that a tap after onFinish is accepted again.